After a playlist restore succeeds on the local playlist screen, the list is refreshed by hand-written code that differs from how the screen normally loads its songs. When there is no adapter yet, a new one is built but never attached, so the restored songs may not show. Restored songs should display the same way as a normal load.

On a successful restore, the listener in LocalPlayListActivity assigns `songs = result`. It then either builds a fresh `SongAdapter` and calls `notifyDataSetChanged` on it, or calls `setListSongs(result)` on the existing adapter. In the null branch the new adapter is never set on any list view, so the restored songs may not appear. The whole block also repeats work that SongsActivity's `fillData` presumably already does for a normal load. CustomListSongsActivity has the same block, so I'll fix both the same way. I'd rather route through `fillData(result)` than patch the null branch, so the restore path can't drift from the regular one again. The `SongAdapter` import then goes unused and can go.

One thing I need to check is whether `fillData` assigns `songs` and wires the adapter in both cases, so nothing is lost by dropping the local assignment. The failure toast stays as it is. A test should restore a playlist on each screen and assert that the list view shows the restored songs, including the case where no adapter existed before the restore.